The gamepad layout code, and many other views, still look up views through the hand-maintained `ResourceIds` holder instead of the build-generated `R` class for the enterprise package. We want these lookups to resolve against the real generated resources so IDs stay correct and in sync with the layouts.

Right now `GamepadLayout`'s constructor finds the `RelativeLayout` container via `ResourceIds.ViewIds.gamepad_widget_container` and its background via `ResourceIds.ViewIds.gamepad_widget_container_bg`. Those constants come from `com.galsario.remote.res.ResourceIds`, a separate holder that has to mirror the generated values by hand. If it drifts from what aapt assigns, `findViewById` returns null or the wrong view, and the cast or the later background lookup fails. Referencing `com.galsario.remote.enterprise.R` directly removes that risk. The resource names themselves stay the same.

I'm applying the same swap everywhere: `KeyOverlayEditor`, the help fragments, `BaseMenu`, `ScrollbarWidgetFactory` and `WbProgressDialog`, covering ids, layouts and dimens. It is probably also needed in other files, so I'll search for remaining `ResourceIds` imports before considering the holder for removal. One thing to check is that every name used still exists in `R`. A build confirms this, and a quick instrumentation check that the gamepad container and its background resolve non-null would pin the behavior down.